The parameter screen leaks background work. Each time busy state turns true it starts a fresh scheduled executor without stopping the previous one, and every pass through onResume adds another busy-state observer. Teardown also only stops the executor when busy happens to be true, and it crashes if busy has no value yet. Leaving and reopening the screen should stop all of its background threads, and repeated resumes should not pile up duplicate work.

Right now onResume attaches an observer to AppGlobals.busyState using viewLifecycleOwner every time. Because the view lifecycle outlives pause and resume, each resume stacks one more observer. Whenever busy goes true, each of those observers assigns a new ScheduledThreadPoolExecutor to taskExecutor, with one thread per available processor, and the old one is dropped while its threads and periodic tasks keep running. onDestroyView then calls shutdownNow only if busyState.value!! is true. That means an executor created during an earlier busy phase is never stopped once busy is false, and the !! throws if the LiveData has never been set.

I'll remove any existing observers on busyState for viewLifecycleOwner before observing again, so only one observer is active. Before taskExecutor is reassigned, I shut down the current one when the lateinit is initialized. In onDestroyView I use the same initialized check in place of the busy flag, because whether to shut down depends on the executor existing, not on the busy state at that moment. shutdownNow on an executor that is already shut down does nothing, so an extra call is harmless. A test should resume the fragment several times, flip busy to true twice, and then destroy the view. It should check that exactly one executor is live before teardown, that none are live after, and that teardown runs without error when busyState has no value.